The pay screen's view model starts its server requests (device services, the four migrate-product levels, 4G card info, order subscriptions, card services, device info and the cloud-service migration) with a background scheduler reached through an unclear name, `Schedulers.b()`. It is hard to tell which thread pool that is, and it probably doesn't match the RxJava API the project builds against. I want each of these calls to state plainly that the network work runs on RxJava's IO scheduler, while replies are still handled on the Android main thread as they are now. The same clean-up is going through other screens too.

Every server call in this view model outside the migrate-product zip is built the same way: get the API service from `ServerApiClient`, subscribe on `Schedulers.b()`, observe on `AndroidSchedulers.mainThread()`, then subscribe with the handlers. The main-thread side already uses the readable name. Only the background side is unclear. The comments in the related login code describe the same shape as "the network call runs on an IO thread and the reply is handled on the Android main thread". So the intended scheduler is clearly the IO one, and the readable name for it is `Schedulers.io()`.

Why IO and not something else from the same class? These are blocking network calls, and RxJava's IO scheduler is the pool meant for that kind of waiting work. `Schedulers.computation()` has a small fixed number of threads. If four or more requests waited on the network at once, they could fill it up and hold back real CPU work elsewhere. `Schedulers.newThread()` would work, but it makes a new thread each time and reuses nothing. Moving these calls to coroutines would match the `viewModelScope` and flows this class already uses, but that is a much larger change than needed. So I replace only the scheduler argument and leave the operator chains, handlers and observe-on side as they are.

The zip over the four migrate-product levels (lite, basic, standard, professional) needs care. Each level subscribes on the scheduler on its own and has its own `onErrorReturn` that yields an empty `BaseResponse`. Using `Schedulers.io()` for each one keeps the four requests running in parallel on separate workers. The error fallback stays attached to each level, so one level failing still leaves zip able to emit the others. The 4G card info call sits inside a block that sets `esim_eid` only when the device has one. I change only its scheduler, not that condition.

The same replacement has to happen in every place in this class that uses the old name. There are ten calls in all, and I should search the file so none is missed. The other screens (login, pet track detail, map device list, flow query, multi-device pay) are getting the matching fix to `io()` and `mainThread()` in the same pass. Any other users of the old scheduler names across the project still need a look, so that the build only resolves the standard RxJava names.

For tests, I would swap in trampoline schedulers with `RxJavaPlugins` and `RxAndroidPlugins`. I would then check that each request is subscribed through the IO scheduler handler and that results reach the flows through the main-thread handler. For the migrate-product merge, a test should make one level's observable fail. It should then check that zip still emits and that the other three levels' products are kept.